The response wrappers (single-result and list-result) keep HTTP headers in a field typed as `okhttp3.r`, a name that is unclear and not part of OkHttp's public API. Headers should be exposed as OkHttp's public `Headers` type so the code builds against the library and callers can read header values normally.

Right now `ResponseApp` stores headers in `mHeaders` typed as `r`, and `getHeaders`/`setHeaders` use the same type. `ResponseArrayApp` has the same shape. The cause is that the import points at `okhttp3.r` instead of `okhttp3.Headers`. I'll switch the import, the field and both accessors to `Headers` in both wrappers. I'm keeping OkHttp's own type rather than copying headers into a plain map, because whatever sets them probably already holds an OkHttp `Headers` object. The Glide loaders have the same naming problem and move to the named Glide API alongside this.

The error and 401 logic does not change. Call sites of `setHeaders`, and any code that reads `getHeaders()` through methods of the old type, still need a look so they compile against `Headers`. A test should build a real response, pass its headers in through `setHeaders`, and check that a named header reads back through `getHeaders()` on both wrappers.